The subscription library keeps its resource identifiers in a holder class called ResourceIds, while Android code everywhere reaches them through R. Every screen, dialog, click listener and toast handler in the library has to use the unusual name, so the code reads differently from normal Android code and is harder to move between projects. I want the library's identifier holder to go by the conventional R name in com.base.subscribe, with every caller updated. Strings, layouts, ids, styles, styleables and drawables must resolve exactly as they do now, with no change in behaviour.

Right now VipExpireDialog imports com.base.subscribe.ResourceIds and uses it for everything. That includes the default themeStyle (ResourceIds.style.SubExpireDialog), the styleable array and its index constants passed to obtainStyledAttributes, the fallback close drawable sub_vip_mult_close, the dialog_vip_expire layout inflated in onCreateView, and the string_sub_at_once fallback for the subscribe button text. The other classes in app.subscribe.ui2 and com.base.subscribe.dialog follow the same pattern for toasts, protocol titles and view lookups. The holder itself is a final Java class with a private constructor that holds only static tables. Nothing about how it works is wrong. The only problem is its name, which sets every caller apart from the usual Android convention.

The simplest fix is to rename the class to R in the same package and keep its nested tables and their field names exactly as they are. Then each call site changes only its import and its prefix, and every lookup such as R.string.str_vip_pay_suc or R.styleable.SubExpireDialog_adButtonText points to the same value it pointed to before. I could add a typealias or keep ResourceIds as a thin forwarder so callers move over gradually. But every caller lives in this library, so a second name would only keep the inconsistency alive. I'll rename outright and update all references together.

Inside VipExpireDialog the theme-reading logic has to stay exactly the same, and only the identifiers change. titleColor is read from the theme only when it equals -1. adButtonText and adLimitText take the theme string only when they are blank, with an empty string as the fallback. closeIcon falls back to the bundled close drawable. The other drawables fall back to ColorDrawable in black or blue, and the colours default to white or black as they do now. The btSub text still prefers exitProduct?.external?.btnText. Because I'm only swapping the prefix, none of these conditions move.

A few edge cases need a check. In Kotlin the explicit import of com.base.subscribe.R should take precedence over any R in the caller's own package, but I want to confirm that no file also imports android.R or another module's R, because that would make the simple name ambiguous. I also need to check whether the build generates its own R for the com.base.subscribe namespace. If it does, a hand-written class with the same fully qualified name would collide, so I have to look at the module setup before renaming. The styleable index constants must stay in step with the attribute order in the SubExpireDialog array, and the rename must not reorder anything.

The rename reaches well beyond this dialog. It covers MemberNoticeLinkClickListener, MemberProtocolClickListener and MemberProtocolClickListener2, CheckBoxPayAction, VipStatusLambda, PaySuccessHandler, LoginSuccessHandler, RenewalProtocolClickListener, SubRenewalProtocolClickListener, PayResultLambda, PayResultToast and SubBasePaymentFragment, and probably more. I'll search the whole project for ResourceIds, including any Java callers and any reflection or string-based lookups, so that nothing is left pointing at the old name.

For verification, the first check is that the project compiles with no leftover reference. After that I want tests that exercise real lookups. Inflating VipExpireDialog with the default themeStyle should produce the same drawables and colours as before. The close icon should fall back correctly when the theme leaves it undefined. btSub should show string_sub_at_once when the product has no button text. The pay-result toasts should still pick the cancel message for code -2 and the error message for every other code. SubBasePaymentFragment should still find sub_payment_recycler_view.